The payment web dialog crashes or misbehaves in several everyday cases. An "sms:" link that carries only a phone number, with no "?body=" part, crashes the dialog instead of opening the messaging app. A download that no installed app can handle throws and takes the payment flow down. An intent link whose browser fallback is missing, or is not a web page, still gets loaded into the page. Closing a popup window can leave the wrong view attached or never freed. Payments should continue smoothly in all of these cases.

The sms branch decodes the URL and cuts the phone number from just after the first ":" up to url.indexOf("?"). When the link is a bare "sms:01012345678", that index is -1 and substring throws. The body is taken from just after the first "=", which without a query is index 0, so it would be the whole URL anyway. I'll find the "?" once. With no query, the number runs to the end of the string and the body is empty. With a query, parsing stays as it is now. I'm leaving the "=" lookup alone; it has its own quirks, but it is not what breaks here.

The method that builds an ACTION_VIEW intent from a URL and calls context2.startActivity only checks context2 for null and has no guard against a missing activity. The download case the test drives probably lands there, and with no matching activity Android throws ActivityNotFoundException. I could call resolveActivity first, like the intent-scheme branches do with the package manager. But catching the exception covers the same case with less code, so I'll wrap the call and report through SdkFacade.logException. That needs the ActivityNotFoundException import.

Both intent-scheme branches, in the popup's client and the main client, fall back to view.loadUrl on the browser_fallback_url extra when nothing handles the intent. That extra can be null, or it can use some other scheme. I'll load it only when it is non-null and starts with "http://" or "https://", and otherwise just return true so the navigation is consumed. Both copies need the same edit and the same comment. onCloseWindow currently removes popupWebView regardless of which window is closing, never destroys anything, and keeps the reference. I'll remove and destroy the window that was passed in, and clear popupWebView only if it is that same window, so a newer popup is not dropped by mistake.

The test should pin two things. First, shouldOverrideUrlLoading with "sms:01012345678" starts an activity whose data string is exactly "smsto:01012345678". Second, with the shadow application set to check activities, onDownloadStart for an APK that nothing handles does not throw. After that, the existing pReturn assertion still has to produce "[failure unpaid]", which shows the dialog survived both calls. The fallback filter and popup cleanup are harder to drive from that test; they probably deserve separate cases later.